The list item factories use generic parameter names. MediaBookmarkItemFactory and its sibling factories name everything paramContext, paramWithListAdapter, paramView, paramObject and paramInt. A reader has to work out from usage that paramInt is the row position and paramObject is the list item. The names should say what each value is: context, adapter, view, item and position. That makes the bookmark factory easier to follow and matches the other item factories being tidied at the same time. Behaviour must not change at all.

MediaBookmarkItemFactory has a constructor that stores a Context and a WithListAdapter. createView always inflates a fresh row from the layout resource 2130903061 and sets a BookmarkViewHolder as its tag. setData casts the item to MediaBookMarkFile, fills the title from the file name, and sets up the checkbox and thumbnail. Both the checkbox and the thumbnail get the row position as an Integer tag, and the checked state comes from adapter.getCheckedItem. The logic is fine. The problem is the names. paramInt is the row position that the click and check listeners read back from the tags, but nothing in the name says so. paramObject is the list item, and paramView is reassigned inside createView.

I want a pure rename. The constructor parameters become context and adapter, createView takes view, and setData takes view, item and position. In the constructor the new names shadow the fields, but the body already assigns through this.context and this.adapter, so the assignments still write the fields.

I considered going further. I could rename the local variables such as localLayoutInflater, localFile and localBookmarkViewHolder, or replace the raw layout id with a named resource reference. Either would widen the change, and the resource question belongs to the project's resource setup. Other edits to the file could hide behaviour changes in what should be a mechanical rename. So I keep to the parameters here, in the same way as the folder, file and move-folder factories.

Every use has to follow the new names. That covers the cast of the item, the getTag on the view, the two setTag calls with the position, and the getCheckedItem lookup. In createView the parameter is reassigned to the inflated view and then returned, and that must still hold under the new name. The existing comments don't name any parameter, so they still read correctly. They cover the missing type check before the MediaBookMarkFile cast, attaching the listener before setChecked, and the thumbnail being the click target. The method signatures keep the same types and order, so callers through WithListItemFactoryInterface are unaffected. The sibling factories need the same treatment so the family stays consistent.

A test should pin down that nothing changed. setData should put the position Integer on both the checkbox and the thumbnail tags. The checked state should match adapter.getCheckedItem for that position. The title should equal the file name. Passing an item that is not a MediaBookMarkFile should still throw ClassCastException. createView should still return a newly inflated row with a BookmarkViewHolder tag, whatever view is passed in.